The video ID of a streamable is read through a getter-style extension function, `getVideoId()`. That reads awkwardly in Kotlin. Call sites such as the livestream event payload builder should read the ID as a property. The payload content must stay exactly as it is, so analytics see no change.

Right now `LivestreamEventPayloadBuilder` builds its payload map with `VIDEO_ID` set from `streamable.getVideoId()`. That function is imported from `com.zendevia.common.feed`. The same feed package is moving to an extension property, `videoId`. That is more idiomatic for a value with no side effects and no arguments. So this file has to switch both its import and its call site to the property form. Keeping the old function alongside as an alias would leave two ways to say the same thing, so I'm changing the callers directly. The other payload entries, `LIVESTREAM_ID`, `IS_ACTIVE` and the stringified `ELAPSED_TIME`, stay as they are.

Other places that call `getVideoId()` probably exist across the project and need the same update, or the build breaks once the function is gone. The property's logic should match the old function exactly. A test should check that the map the builder returns still holds the same `VIDEO_ID` value for a given streamable as before.